The Jce struct classes name the locals and parameters in their serialization and display methods inconsistently. In GetPkgInfoListCS, display takes a parameter called l, and readFrom, writeTo and display use long or vague names for the stream and displayer. Sibling structs such as GetMsgCS, GetPkgInfoListSC and GetGamePrivateDataSC follow the same pattern. This makes the generated-style boilerplate harder to scan and compare across structs. I want these methods to use one short, consistent set of names in every struct. Wire format, tag numbers, required/optional flags and display output must not change.

Today GetPkgInfoListCS.display(StringBuilder sb, int l) builds a JceDisplayer it calls jceDisplayer and prints uin, cpId, gameId, version, gameKey, deviceId and clientUpdateTime in that order. readFrom takes a JceInputStream named jceinputstream and reads tags 0 through 6, all required, through the setters. writeTo takes a JceOutputStream named jceoutputstream and writes the same seven fields unconditionally in ascending tag order. The behaviour is fine. The problem is readability: a lone l is easy to misread as 1, and the all-lowercase jceinputstream/jceoutputstream names blur into the type names beside them.

I'll rename the parameter to level, the displayer to _ds, the input stream to _is and the output stream to _os. These short underscore names match what Jce-style structs conventionally use, and they stay visually distinct from field names like uin or version. Field names are not an option here, because fields are accessed bare. I'm deliberately not extracting a shared helper or reflecting over fields. Each struct's readFrom and writeTo lists tags explicitly on purpose, and the comments tie those tag numbers to the peer's layout, so a rename is the least risky way to get consistency. The same rename has to go into GetMsgCS, GetPkgInfoListSC, GetGamePrivateDataSC and probably the other structs in the package. GetMsgCS uses tab indentation on its disableStrByte lines, and I'll leave the whitespace alone rather than mix a reformat into this.

I need to check edge cases carefully. The rename must not touch any argument: the fallback values passed to read (cpId, gameId, clientUpdateTime, disableStrByte, the shared defaultPkgInfo/defaultBValue/defaultBMsg) must stay. The required/optional booleans must stay exactly as they are, including false for tags 3 and 4 in GetGamePrivateDataSC and tag 6 in GetMsgCS. The null guards before writing bValue and bMsg must stay too. None of the new names may shadow a field, and none of these classes has a field called level, _ds, _is or _os, so that holds. Parameter names are not part of the Java signature, so overrides of JceStruct still bind.

For tests, a round trip per struct should pin this down: writeTo into a JceOutputStream, readFrom a fresh instance, and assert equals. The encoded bytes should also be compared against a fixture captured before the rename, so any reordered tag or flipped required flag shows up. The display output for a populated instance should be compared against the same kind of fixture, including the b_value/b_msg labels in GetGamePrivateDataSC.